The IDE and lint show a steady stream of warnings in the main game activity, and in the trophy and theme screens that share the same style: redundant casts on view lookups, static visibility constants read through a view instance, and throwaway locals that are used once, including one ad request that shadows another of the same name. The noise hides real warnings and makes the ad and scoring code harder to read. I want these screens cleaned up so they compile without those warnings, while the game, the help popup, scoring and ad loading behave exactly as they do now.

The help popup inflates the badge layout, looks up three CardViews and two Buttons, casting each lookup explicitly. It then shows the help card and hides the other two by calling setVisibility with view.VISIBLE and view.GONE, reading static constants of View through what is probably the method's View parameter. Further down, afterMove copies its state argument into a local named winner only to compare it with 3. The interstitial setup builds an AdRequest into adRequests and loads it, and the onAdClosed callback declares its own adRequests, which shadows the outer one. The play button's listener stores isLoaded() in a boolean only to branch on it.

None of this is wrong at runtime; it is just noise. findViewById is generic, so the casts are redundant, assuming the compile SDK is new enough for that signature, which I should confirm in the build config before dropping them everywhere. Static access through an instance is confusing, because it suggests the value depends on that particular view. The single-use locals add names without meaning, and the shadowed adRequests is the sort of thing a reader trips over. I could rename the inner variable, but inlining new AdRequest.Builder().build() straight into loadAd removes both the shadowing and the clutter, and it matches what I want to do in Trophy, where adRequest, adRequest3, adRequest_2, adRequestX, adRequestY and adRequest_3 all exist just to be passed once. In Tam the same cast cleanup applies to the theme ImageViews, and the RadioButton cast in tam_selected can go too, since getTag is defined on View.

The points where a mechanical cleanup could go wrong are few. In afterMove I have to make sure winner is not read later in the method; every reference has to become state, or the method will not compile. In the play button listener the order of calls is unchanged: isLoaded is still evaluated once, at the moment of the click, so inlining it does not move the check. The onAdClosed callback still clears adShowing, loads a new ad and then calls afterMove(3), in the same order.

Nothing outside these three activities should need to change, because no signatures or layout ids change. The comment above the play button check still describes the behaviour, so it stays.

There is no behaviour to add, so tests should pin down the existing behaviour. When the help popup opens, help_card is visible and the score and needhelp cards are gone, and button13 dismisses the dialog. When the play button is pressed with no interstitial loaded, the round is scored as a draw through afterMove(3). When the ad closes, a new load is requested and the draw is scored. In Trophy, the rewarded ad reloads after it is closed and after a reward is given.